The context-available listener builds each activity's component when the activity first gets its context, but it never confirms the result is the injector that activity expects. If the wrong component comes back, nothing complains. Injection for CalculatorActivity and for BaseActivity (MainActivity) should fail fast on a mismatched component, and the class comment should say so.

Today, ContextAvailableListener switches on classId. For 0 it takes CalculatorActivity, and for any other value it takes BaseActivity. Each branch sets injected to true once, then calls generatedComponent() or componentManager() and throws the result away. Neither activity has injected fields, so the call only builds the component and does no check. If the component graph is ever miswired, the activity carries on with no error at the point where injection should happen.

I want each returned component cast to its own injector: first.FirstActivityInjector for CalculatorActivity and second.SecondActivityInjector for BaseActivity. Then I call getClass() on the result, so the cast is a real expression and not a dead statement. A mismatch throws ClassCastException right away. A null component makes getClass() throw a NullPointerException. I'm not adding any member injection, because there are no fields to fill. The injected guard stays as it is, so the check runs only once per activity. Two tests should hold: an activity with the right component goes through, and a wrong component fails inside the listener.